The topic-liked screen and its helpers lean on odd, one-off pieces: a private-looking field on the liked view model, a UI-components class used to make a coroutine scope, a custom clamp utility, and an unclearly named Resources composition local. The other screens are moving to shared helpers and public APIs, so this file should match them. The liked state, the scope, font weight handling and string lookup must behave exactly as before.

Today the liked-topic composable collects viewModel2.liked as state and remembers a coroutine scope made by SkateUiComponents.createComposeContext, creating it on first composition only. The font-weight helper clamps the adjusted weight to 1..1000 with RangeUtils.clamp on SDK 31 and up. getStringResource reads Resources straight from AndroidCompositionLocals_androidKt.c, a local whose name says nothing. None of these match what the other screens use; the order screen, for one, is moving to EffectHelpers.createScope and typed CoroutineScope and MutableState values. I'll collect the view model's uiState instead of liked, which probably means its type changes too, so whatever reads state later in the composable needs a look. The remember-once caching of the scope stays as it is; only the factory changes. For the clamp I'll use Kotlin's coerceIn with the same 1 and 1000 bounds, so weights at or past either end come out the same.

For strings I'll get the Context from getLocalContext() and call getResources() on it rather than keeping the unclear local. The comment says the string follows the current configuration; I should check that reading through the context still recomposes when the configuration changes, or fix the comment. A test should pin the clamp at both bounds, a string lookup under a changed locale, and that the liked screen shows uiState updates.